Several Robolectric activity tests each carry their own private copy of the same helper. It drives the main looper until a condition holds or ten seconds pass, then fails with "not reached in 10 s". The copies already live in the evaluate, red-envelope, course-introduce and message-center tests, and any fix to the timeout or the idling has to be made in each one. I want a single shared way for these tests to wait on asynchronous UI state, with the same behaviour they rely on today, so new tests can use it and the copies cannot drift apart.

Each test class defines a static idleUntil that takes a BooleanSupplier and sets a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more and asserts the condition with the message "not reached in 10 s". The sleep matters because the stub server answers on other threads, so plain looper idling is not enough. The final idle flushes callbacks posted just as the condition turned true. These copies are the only reason some of these files import Looper, shadowOf and BooleanSupplier.

The classes already import cn.welsadex.course.TestEnvironment, so that is where a single static idleUntil belongs. Call sites then read TestEnvironment.idleUntil(...). I would rather not add a base test class. The tests use different runners and setup, and a static utility needs no change to the class hierarchy. The shared method must keep the same contract: a 10 s deadline, a 10 ms poll, a last idle after the loop, an assertion failure rather than a silent return, and throws InterruptedException so current callers still compile. An edge case is a condition that is already true: it should still idle once and pass. Method references such as page::isFinishing must keep working, so the parameter stays a BooleanSupplier.

In each test I remove the local helper and any imports it alone used. In this file that means shadowOf, Looper and BooleanSupplier, and I need to check whether assertTrue is still used elsewhere before dropping it. In the red-envelope test ShadowToast appears unused. The message-center test probably should sign in through StandInUsers.signIn rather than AccountManager directly, to match the other tests. Other test files may hold copies too and need a search. No new test is needed. The existing activity tests exercise the helper in its success path, so they should pass unchanged.